The search screen and the other screens that talk to the quiz service have the service address and the reachability ping target written directly into their code. Runs and tests therefore cannot point the app at a different service or ping host without editing source in many places. Both should be settable from outside while a device build keeps working as it does now. Separately, search results ignore each quiz's fee, so anything downstream that reads the fee for a search hit has nothing to show.

Right now SearchActivity posts to a literal service URL ending in "search", and its connectivity task runs "ping -c 1" against a fixed literal host. ProfileFragment, CouponActivity, StartActivity, ListFragment, RegisterFragment, UnknownRegister and ScoreActivity repeat the same base URL and ping host. Pointing at another backend means touching every copy. I want one small class that exposes the base URL and the ping host, each read from a system property with a fallback, and every call site builds its endpoint by appending the path to the base. The property names are the interface test setups will use, so they need to be obvious, stable strings.

I considered a build-config constant or a resources string, but a system property can be set by a test runner without a rebuild or an Android context. That matters because UnknownRegister and some AsyncTasks do not have a context handy. Every path I append has no leading slash, so the base value has to end with one. I need to check that the fallback for the base returns a real URL string and does not call back into itself.

In the search parsing loop, each result object also carries "fee". I read it with getInt into HomeInfo.fee and append it to HomeInfo.fee_array next to name_array. The click handler must clear fee_array together with the other arrays. Otherwise the arrays drift out of step across searches. A result without "fee" will probably make getInt throw, so I need to confirm how that loop's exception handling reacts. A test should set both properties and check that the search request goes to base plus "search" and that the ping uses the configured host. It should also check that after two searches fee_array has the same length as name_array and holds the parsed fees in order.